Message text is looked up through several pass-through wrappers. StringTable and TextTable both forward to StringTable2, and callers use whichever one they happen to pick. That makes it unclear which class owns message strings. Every caller should go straight to StringTable2 so the extra forwarding paths can go away.

In PlayerCharacter, the two places that push message 279 go through StringTable.loadString. That method does nothing except call StringTable2.loadString. One of these spots is the hpBonus branch, when adding the shared amount would not stay below 65535. The other is the mpBonus branch, when mpBonus is already above zero. TextTable has the same kind of forwarders: loadString, get and getString. OptionsMenu and MapScreen use those. Because the same lookup has three entry points, any change to message handling has to be traced through all of them.

I am pointing these two calls at StringTable2.loadString directly. I am not keeping the wrappers around as aliases. Once no caller is left, the StringTable and TextTable forwarders can be deleted, and the same id resolves exactly as before. The message should not change. Other callers have to move at the same time, including OptionsMenu, MapScreen and probably more, or the build breaks. A test could check that an hpBonus overflow still pushes the text for id 279 and leaves hpBonus unchanged.